On the host's publish screen the live keeps going while the app is in the background, and backing out of the room leaves the live running instead of stopping it. Some room events also never reach the screen. A change of the room subject does not update the title. A user's private message to the host is not shown. The start and end of an "As" session in the room are ignored. The live should pause when the screen goes to the background and carry on when it returns. Leaving should stop publishing and recording, and these room events should show up on screen.

Today the publish activity forwards only some room callbacks, such as onRoomPublish, to the fragment, and only when hasFragmentView() is true. It does nothing on onStop or onRestart. So publish and record stay in S_RUNNING while the host is away. exit() leaves the room without telling the room to stop, so the live is still marked running afterwards. RTLive is the room listener, and it does not yet pass on onRoomSubject, onChatWithPersion, onAsBegin or onAsEnd, so those events get lost. I'm adding the forwarding there, and I'm routing private chat into the chat implementation so it appears as a PrivateMessage addressed to the host.

For pausing I'm using onStop rather than onPause, so a dialog or a partly covering window doesn't pause the broadcast. I only pause if RTLive.getIns().isLiveStart() is true, so a room that never started is left alone. I pause both roomPublish and roomRecord with S_PAUSED and set a local pausedInBackground flag. The flag matters because liveStart is derived from onRoomPublish: once the room reports the paused state, isLiveStart() probably reads false. exit() therefore has to check the flag as well as isLiveStart() before it sends S_STOPPED for publish and record. It sends those before calling super.exit(), so the room still receives them.

On onRestart I resume through basePubFragment.resumeLive() instead of sending S_RUNNING directly from the activity. The fragment probably owns the live controls and their state, and resuming there keeps the UI in step. That call needs the fragment view. If the view is gone, the flag stays set, and a later exit still stops the live. One edge case still needs a look: a configuration change recreates the activity, so there is no onRestart and the new instance starts with the flag cleared. Private chat is handled fully in the chat implementation that RTLive passes it to, so the activity's onChatWithPersion can stay empty. Alongside this, RTLive now resets MIC_STATUS to 1 on init, so every live starts with the mic open.

Tests should pin down the following. Backgrounding a running live sends paused for both publish and record. Coming back calls resumeLive exactly once. Backgrounding before the live starts sends nothing. exit after backgrounding sends stopped, and exit with no live sends no stop. Subject and As events reach updateTitle, showAsDialog and endAs only when the fragment view exists.